The batch date-change job on the batch screen is out of step with the rest of the codebase. It still calls the old request, result, JSON, repository, toast and view helpers. It also cannot be handed to a coroutine launcher as a plain block, the way the sibling batch delete and copy jobs now can. The job should compile against the project's current APIs and follow the same calling shape as its siblings. Behaviour must stay the same: the same request and timestamps, the same error toasts, the same sync-then-show "continue editing" link, and the same relaunch at the original start time.

Today `BatchDateModifyJob` exposes `suspend fun run(scope: CoroutineScope)`. It sends `BatchMediaInfoReq` with `startTime`, `endTime` and `child.childId`, and builds its result from `ApiFailure.Http`, `ApiFailure.Server` and `ApiSuccess`. It maps exceptions through three separate factories, parses error bodies with `JsonHelper`, and shows toasts with a bare `showToast`. On success it syncs through `ChildRepository` and wires the skip link with `setClickActionWithDefaults` and `fadeInWithDefaults`. The delete and copy jobs are moving to `ApiResult.NoPayload` / `ApiResult.NotOK` / `SuccessResult`, `MoshiJson.INSTANCE.fromJson`, `ExceptionFactory.createError`, `ErrorResultFactory.newErrorResult`, and `ViewUtils.showToast(activity, message)`. This job has to match them, or it is left on names the rest of the project no longer uses.

For the shape, I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `run` into `override suspend fun invoke(scope: CoroutineScope)`. That is what `BatchDeleteCoroutine` and `BatchCopyJob` now do, so callers can pass any of them straight to a launcher. A `suspend operator fun invoke()` with no parameters, as the privacy task still has, would be the other option, but it would not line up with its closest siblings. The main-thread note on the function stays true, because the view calls still sit outside `withMainContext`.

The result and error mapping keeps its structure. Non-2xx responses parse the error body into `Payload<NullData>`. A null payload becomes `NoPayload` with the HTTP message, and a parsed payload becomes `NotOK` with the server code and message. A 2xx with a body and a code other than 204 or 205 is a success, and anything else is `NoPayload`. `JsonEncodingException` and `IOException` both go to `ExceptionFactory.createError` with the network-error text, and `JsonDataException` goes to `ErrorResultFactory.newErrorResult` with the data-error text, the same split the delete job uses. In the `when`, only `NotOK` shows a toast: "unauthorized" gets the fixed re-login text and everything else gets the server message. Every failure still yields a null payload.

The request and child identity move to the current model. `BatchMediaInfoReq` now takes `mediaTakenTimeMicros` and `mediaLocalTakenTimeMicros`, and `Child` exposes `id`. The values stay `startSeconds * 1000L` and `endSeconds * 1000L`, matching the comment that the API takes milliseconds. Two things still need a look in the request class: the field names say micros, and the end time goes into the "local taken time" field. Sync moves to `MediaCacheRepository.syncChild(child.id).join()`, which keeps the ordering where the link appears only after fresh data.

On the view side, the failure path becomes `loadingView.setLoaded()` followed by `setBatchMode(false)` and an early return. The link text goes to `skipToEditTextView`, still formatted from `main_batch_skip_to_continue_edit` with `taskName`. The click uses `setClickAction`, and the reveal uses `fadeIn()`. The relaunch calls `MainBatchActivity.start(activity, null, groupTime = startSeconds)` and then `finish()`, so the reopened screen keeps the same start time. Every call site that used `run(scope)` has to switch to invoking the object or passing it to the launcher; I'll search for those, since other files are changing too.

Tests should pin down these behaviours:
- The request carries `startSeconds * 1000` and `endSeconds * 1000` in the two timestamp fields, along with the child's `id`.
- A non-2xx response with an unauthorized payload shows the fixed message, while other codes show the server message.
- An unparseable error body produces no toast.
- Any failure stops loading, leaves batch mode and never syncs.
- A 204 or 205 is treated as failure.
- On success, sync completes before the link text is set and faded in.
- Clicking the link relaunches with `groupTime` equal to `startSeconds` and finishes the current activity.